In CopyAction, the branch for a GenericPreview keeps the preview's focused component in a local called comp_2. That name says nothing about what the variable holds and reads as a throwaway. It should be renamed to say what it is, so the copy-text versus copy-file choice reads clearly. Copy behaviour must not change.

When the focused component is a GenericPreview, the code asks its preview focus manager for the current focused ItemSelectionListener. If that listener is non-null and has a non-null selected item, it copies text through doCopyText. Otherwise it falls back to doCopyFile on the preview itself. The logic is fine. The trouble is that comp_2 sits right next to comp and suggests a second instance of the same thing. In fact it is the preview's inner focused element. I'll rename it to previewFocusedComponent, which mirrors getCurrentFocusedComponent. I'll leave the conditional alone, including its null checks and its order, and won't extract a helper for so small a block.

This is a rename of a local variable only, so nothing outside the method depends on it. Among the other changes made alongside this one, TableDropTarget renames tro2 to dragTransferable in the same spirit. Existing tests, if any, should still cover the three cases without edits: a null focused component, a focused component with no selected item, and one with a selected item. The first two should go to doCopyFile and the last to doCopyText.